The ads helper classes are spread across loose top-level packages such as async, callback, adsinit, source and util, instead of living together under the ads internals package. The same class may be imported from a different place in different files, and some names are vague, for example PendingResult, AppUtils.createTask and RequestConfigParcel. The wanted outcome is that every caller, including SignalRequestBuilder and SplashActivity, imports these helpers from the one ads package, under names that say what each one is. Behaviour must not change.

SignalRequestBuilder pulls its helpers from five loose packages: PendingResult from async, AppOpenAdPostLoadCallback from callback, AdsFlags from adsinit, BundleSource from source and AppUtils from util. buildSignals hands the signal generator's result to AppUtils.createTask with ns0.SIGNALS and the executor. requestSignals casts the signal provider's output to PendingResult before passing it to the executor with ns0.REQUEST_PARCEL. The classes themselves are fine. The problem is only where they live and how they are named, and the same mess exists elsewhere: SplashActivity imports from adsinit and executors and builds a RequestConfigParcel.

I am moving everything into com.google.android.gms.internal.ads, next to dr0, ho0 and the other classes the builder already uses. I am renaming PendingResult to PendingSignals, AppUtils to TaskChainHelper and RequestConfigParcel to RequestConfigurationParcel. I prefer renaming over keeping thin forwarding classes in the old packages, because wrappers would leave two import paths alive and the mix would come back. In this file only imports and two identifiers change. The bundle handling, the m30 callback and the task chaining stay as they are.

The old util.AppUtils must not be confused with helpers.AppUtils, which SplashActivity still imports. Only the util one holds createTask and is being renamed. Every file that imports from async, callback, adsinit, source, util or executors has to be updated in the same step, and the type behind the provider's b() probably needs renaming too, or the cast will fail. I still need to check any other callers. A compile of the whole project is the main check. A test should confirm that requestSignals still produces the same request parcel, with the same bundle1 reaching the callback.